The effect classes built on BaseEffect each name their per-step hook differently: process, execute, activateDelayed, tickAnimation, sendUpdate. This makes callers and new subclasses confusing. I want one shared name for the step hook, with behaviour unchanged, so every effect is driven the same way.

Right now BaseEffectAnimation overrides process(short dt). Inside a try block, that method fetches the group from CacheRegistry.groups and calls getEntity((byte) 4). Its reset, stop and play methods are also marked @Override. Sibling classes override the same role under other names: WorldEffect and ChatMessage use process, while WindowManager, ScreenStateTask and SlotLayoutEffect use execute. VarpBitCondition's readiness check is called isVisible. I am renaming the step hook to tick in every subclass, and the readiness check to isReady. Once BaseEffect keeps only those hooks, the @Override marks on play, stop and reset no longer match anything in the base and will not compile. So I am dropping those annotations and keeping the methods as plain public methods with their bodies untouched.

I considered keeping the old names in BaseEffect as aliases that delegate to tick. That would keep the scatter of names alive, so I am not doing it. Every call site that uses the old names still needs a look and an update. Tests should check two things. Calling tick on a BaseEffectAnimation must reach the same applyUpdate path that process reached. Each subclass must still compile with exactly one tick override.